When loading more bank accounts fails, whether from a non-zero response code, a network failure or a failed response, the page counter has already advanced. The next load-more then skips a page of accounts. A failed load-more should leave paging where it was, so retrying fetches the same page.

The bank account list request uses `type` to tell refresh from load-more. For load-more (`type == 2`), `pageMoforOne` is probably advanced before the call goes out. The response handler only touches the list when the code is "0". On a non-zero code it toasts the message and leaves the list alone. Apart from calling the superclass handler, `onFailure` and `onFailed` only stop the swipe refresh and loading indicators. In all three failure paths the page counter keeps its advanced value, so the page that failed is never requested again.

My fix is to call `pageMoforOne.back()` in each of those three paths, guarded by `type == 2`. A refresh doesn't step the counter forward the same way, so it needs no rollback, and I'll confirm that against the request setup. I prefer undoing the step on failure over advancing the counter only on success, because it keeps the existing request setup as it is. A test should cover a failed load-more followed by a retry and check that the retry asks for the same page number, and also check that a failed refresh leaves the counter alone.